The nine tab's goods pages carry logic nobody asked for. Each tab page flips an empty placeholder on and off after every load, and the response handling guards against a null response that the stream can never deliver. That extra branching makes the pages harder to read and test. Each page should just show the list it gets, log failures, and always report back to its host so loading and refresh state stay correct.

Right now `NineGoodsListFragment` looks up `relative_empty_base` in `onCreateView` and keeps it as `emptyView`. In `finish` it shows that view when the adapter's data is empty and hides it otherwise, then runs the `done` callback. The success handler in `loadGoods` also checks `response != null` and builds the log message with a null fallback. The response comes through an RxJava 2 `Observable` from `requestGoods`, and RxJava 2 does not let a null item through to `onNext`. So that guard is dead code, and the `"" : response.getMsg()` fallback can never run. I'll drop the field, the lookup, and the visibility toggle. `finish` then only runs `done` when it is non-null. The success check becomes status 0 with non-null data, and everything else logs `response.getMsg()`. The throwable path keeps calling `finish`, so the host's refresh or loading state still gets released either way.

The same null guards go away wherever `requestGoods` is consumed, probably including the nine-tab presenter and the gather presenter. The empty placeholder in `fragment_nine_goods_list` probably needs a look so it doesn't sit visible with nothing controlling it. A test should pin three things. A tab page fills its list from a successful answer. A non-zero status leaves the adapter untouched. In both cases the `done` callback still runs exactly once.